Spacing in the notification card, and in the support, role-selector and contact-message cards, goes through size helpers whose names are unreadable. Nothing at the call site says whether a gap runs across or down. In the notification card, the gap after the unread dot sits beside the title, while the gaps around the body and before the date stack vertically. The helper names should state which dimension each gap sets, so readers and maintainers can check the layout without opening the helper. Rendered output must not change.

Today the notification card content builds its spacers with calls like androidx.compose.foundation.layout.c_2.l(modifier, 8) and c_2.e(modifier, 4) or c_2.e(modifier, 6). What `l` and `e` mean is unclear from the name. The surrounding code gives the clue. The 8 dp spacer follows the accent dot, shown only when `notif.read` is false, and so sits inline beside the title. That makes it a width. The 4 dp spacer is inside the `!isBlank(notif.message)` branch, before the body text. The 6 dp spacer comes before the date/time line. Both separate stacked text, so they are heights.

I plan to route these through a helper in the `layout` package, layout.SizeModifiers, with `width` and `height`, so each call states its axis. The other choice is to leave `c_2` in place and add comments. That would still leave every other screen guessing. The support screen, RoleSelector and CardLambda all move to `height` for their `c_2.e` spacers, and RoleSelector's switch goes through material.Controls.Switch. Doing this project-wide keeps the vocabulary consistent. `SizeModifiers.width` and `height` must map exactly onto the old `l` and `e`. If they were swapped, the dot gap would become a vertical gap. I also need to look over the remaining `c_2` callers in files not yet touched.

Behaviour must stay identical. The conditional groups around the unread dot and the body stay as they are, and so do the dp values. A useful test renders an unread card with a blank body and another read card with a body, then checks for these results:
- the dot-to-title horizontal gap is 8 dp,
- the message gap is 4 dp only when the body is present,
- the gap before the date is 6 dp.